The Instagram repost screen works, but its code is hard to follow because many names say nothing or mislead. A flag called `fix` controls when the clipboard is re-read on resume. `waitingAction` is really the method that shows the fetched post. A file field named for a username actually holds the saved media file. There are also raw SDK numbers and leftover names like `view1` and `RurlConnection`. I want the names to describe what they hold and do, so the file is easier to maintain. The screen's behaviour must stay exactly the same.

Right now the activity uses a boolean `fix` in onResume. The first resume after onCreate only sets it to true, because onCreate has already read the clipboard. Every later resume checks the clipboard again and starts a fetch if it holds text. Nothing in the name says this, and the reader has to lean on the comment above it. I'm renaming it `clipboardReadOnResume` so the condition explains itself. The control flow stays the same: check the flag, otherwise arm it.

`waitingAction` dismisses the progress dialog, clears the clipboard and shows the post, or a retry toast when nothing was found. It is called in two places. One is the fetch's post-execute when the activity is active. The other is onResume, when `mDialog` was parked because the fetch finished while the activity was stopped. Calling it `showPost` matches that. The comments that mention it by name, in the fetch's error path and near the deferred call, have to change with it, or they will point at a method that no longer exists. The method is package-private. Before I finish I'll search the project for other callers, though probably it is only used here.

The field `savedUserName` holds the destination File for the "stored" download. That file later gets the username frame drawn onto it when it is an image. The name suggests a string, so it becomes `savedFile`. In the same way, `createImage` takes a File parameter called `destinationUri`, which becomes `destination`. `getBitmapOFRootView` takes any View and is passed `screenframe`, not the root view, so it becomes `getBitmapOfView`. That method is public, so I need to check whether anything outside this class calls it. Both downloader tasks call it in onPreExecute and both need updating.

Inside both AsyncTasks, `RurlConnection` becomes `downloadUrl` and `loaded` becomes `fileLength`, since it holds `getContentLength()`. I'm dropping the `(double)` cast on the divisor. `total` is already cast to double, so the division stays floating-point and the percentage is computed as before. The two `view1` locals that hide the keyboard become `view`. The SDK checks `>= 11` and `< 24` become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`, which are those same values. In the temporary download path, `String.valueOf` wraps an expression that is already a String concatenation, so removing it changes nothing.

I'm not merging the two nearly identical downloader tasks into one, even though the code invites it. That would change structure and behaviour, and this work should stay a rename with no risk. The tumblr activity is getting the same kind of naming cleanup, so the two screens read alike afterwards.

There is no new logic to test. What matters is that it compiles and behaves the same on a device. On the first resume after launch the clipboard must not be read twice. Coming back from another app with a new link copied must trigger a load. A fetch that finishes while the activity is stopped must still show the post on the next resume. A stored image download with the username option on must still get the frame stamped. Progress percentages should look the same as before.